The span-count helper in DividerItemDecoration is named getSpanCount2. The trailing "2" suggests that a second variant or an older copy exists, which makes the class harder to read. It should carry a plain, descriptive name, and its behaviour should stay exactly the same.

getSpanCount2 is a private method that works out how many columns the RecyclerView's layout manager has. It starts from -1. Per its own comment, layout managers without spans, such as LinearLayoutManager, end up giving -1, and the edge checks then handle that case. getItemOffsets calls it, then reads the adapter's item count to decide where dividers go. The "2" suffix has no meaning that I can find in the class. I will drop it and name the method getSpanCount, which says what it returns.

The method is private, so the only caller to update should be the one in getItemOffsets. I still need to search the class for any other call site or reflective use. I am not changing the logic, so the -1 result for span-less managers stays the same. Nothing needs a new test. Existing rendering for grid and linear layouts should look identical, and a compile is the main check.